The contacts fragment is out of step with the rest of the app and no longer compiles. It still injects through the old generated Dagger component that sibling screens have moved off. It fetches contacts by token and company id instead of the current user and the project they are working in. It also reads the user guid from adapter items that are not typed as contacts. It should build, list the contacts of the current project, and open the right user's profile on click.

Right now injectComponent in FragmentContacts builds DaggerAppComponent2 with appComponent and appModule2(new AppModule2(this)). loadContacts calls presenter.getContacts with userSession.getToken(), companyInfo.getCompanyId() and an empty keyword. The item click handler calls getUser_guid() directly on contactsAdapter.getData().get(position). The other screens (BranchDetailsActivity, QueryContactsActivity, FragmentWaitRecheck) now use DaggerActivityComponent and query by user id and current project id. QueryContactsActivity already calls presenter.loadContacts. So this fragment is probably the one still pointing at the old API. The builder calls here already use appComponent and appModule2, so only the component class needs swapping.

I keep the fragment's own userSession and companyInfo fields. I call userSession.getUserId() and companyInfo.getNowProjectId() and pass an empty search string, so the unfiltered list is unchanged. I still need to check that companyInfo really exposes getNowProjectId(). The adapter's getData() probably returns items that are not typed as ContactsBean.ContentBean any more. I cast to ContentBean at the click site, the same way QueryContactsActivity does, rather than changing the adapter's generics, which other callers may share. The cast assumes the adapter only ever holds ContentBean rows. Anything else would throw on click. A test should check two things: loadContacts passes the user id, the current project id and an empty keyword to the presenter, and tapping a row starts UserInfoActivity with that row's user_guid as otherId.